The impression view can't be built or maintained as it stands. Its promise, background-task and OpenCV calls use short, unclear type and method names, such as a single-letter progress type and methods called `a` or `b`, that don't match the public jdeferred and OpenCV APIs the rest of the app is moving to. The file should compile against those libraries' real, readable APIs and behave exactly as before. Nearby code and tests should also be able to reach the recolouring task and the bitmap applier, and set the view's `impression` and `bitmap`.

Today the view loads native code through `org.opencv.android.a_2.a()` and keeps a small `LruCache` of pending or finished results typed with `o<Bitmap, Throwable, m>`. `ProcessStarter` implements something called `org.a.h` with a method `a` that starts an `ImageProcessTask` and returns `task.b`. `ImageProcessTask` extends `org.a.a.e` and does its work in `a(vararg params: m)`. That work is a chain of OpenCV calls, all named `a`: converting bitmaps to Mats and back, colour conversions, and releasing Mats. None of these names say what they do, and they don't line up with how the sibling files are being rewritten against jdeferred and OpenCV.

The need is to point every one of these at the library's real API, without changing the behaviour. The sibling files settle which names to use. Elsewhere `org.a.o` becomes `org.jdeferred.Promise`, `org.a.f` becomes `DoneCallback`, and the auth promise is consumed through `.done(...)`. So the cache becomes `LruCache<String, Promise<Bitmap, Throwable, Unit>>`, and `ProcessStarter` becomes a `DonePipe` whose `pipeDone` returns `task.promise()`. The task becomes a `DeferredAsyncTask<Unit, Unit, Bitmap>` overriding `doInBackgroundSafe`. I use Kotlin's `Unit` for the progress type, which the other files also do with their `Deferred<Unit, Unit, Unit>`, and drop the unclear `a.m` import.

On the OpenCV side I map each call by its role, so the comments and call sites stay honest. Image-to-Mat is `Utils.bitmapToMat`, Mat-to-image is `Utils.matToBitmap`, the two conversions are `Imgproc.cvtColor`, and each hand-freed Mat gets `release()`. The loader becomes `OpenCVLoader.initDebug()`. I keep the conversion codes 11 and 1 as they are. The comment describes them as mask-to-grey and RGBA-to-RGB, and changing them would change the output. I also keep the order of the releases, since the comment about native memory depends on each Mat being freed as soon as it's no longer used.

`BitmapApplier` currently takes `Any?` and casts to `Bitmap`. With a typed promise it can be a `DoneCallback<Bitmap>` with `onDone(result: Bitmap?)`. I leave the `as Bitmap` cast in place. It is now only a non-null check, so a null result still throws as it does today. Whether that ever happens depends on `doInBackgroundSafe`, which always returns `img`. But `BitmapFactory.decodeStream` can return null for a bad stream, and that would fail earlier, in `bitmapToMat`. That behaviour isn't being changed here.

The visibility changes follow from how the surroundings use these types. `ImageProcessTask` and `BitmapApplier` move from private to internal so other code in the module, probably the gallery or tests, can build and drive them directly. I also drop `private set` from `impression` and `bitmap`. The gallery already calls `setListener` and `setZoomEnabled` on this view, and callers probably need to assign these two properties as well. I still need to check how `setZoomEnabled` and the listener are declared further down, and which callers actually assign `impression` and `bitmap`.

A test should pin down the typing: the cache holds `Promise<Bitmap, Throwable, Unit>`, and `ProcessStarter.pipeDone` returns the promise of the task it started. It should check that `BitmapApplier.onDone` with a bitmap sets it on `imageView`, and that `ImageProcessTask` is constructible from the same module. An instrumented check that the recolouring still produces a bitmap, with the native libraries loaded once, would confirm the OpenCV mapping kept the conversion order and codes.